On the Tips tab, the compact-padding and insets settings appear to reach the tab content swapped, so spacing can come out wrong. Also, the Tips screen body ignores its error action, so the error callback is never invoked. Both views should lay out and respond consistently.

In TipsTab I pass insets before compact into TabStateContent. I believe its parameter order is compact first, then insets, so the two booleans land in each other's slots. Because both are Booleans, nothing catches the mix-up at compile time. TipsScreenContent has a different problem. It builds its body with a lambda class, g_2. That class chooses between TipsFeedContent and TipsPlaceholder based on whether uiState is a HeroCardMapper. It stores onErrorAction but never calls it.

Instead of patching g_2, I'll delete it and reuse TabScaffoldContent. That means changing its content type from HubUiModel to TabUiState so it accepts uiState directly. The arguments have to follow its constructor order: uiState, then isEmbedded, useCompactPadding, applyInsets, the screen type, configEnabled and metricsLogger. I'll wrap the plain Kotlin callbacks in the j.g.a.a_2 and j.g.a.p wrappers, casting the context and id when calling getSetupCompanionIntent.

Tests should drive compact and insets independently and check the resulting padding. They should also check that onErrorAction, the login action and the dismiss callbacks all fire.